Click handlers for list rows in this fragment, and in other screens too, still cast the value returned by the adapter's getItem to the bean type. Now that the adapters hand back their item type directly, these casts are redundant noise. They should go, and behaviour should stay the same.

In MomentsScaleFollowFragment, both the item click listener and the item child click listener read the row with mAdapter.getItem(position) and cast the result to BeanMoment. Since the adapter now returns its item type directly, the cast does nothing. It clutters the code, and it hides type mismatches instead of letting the compiler catch them. The fix is to drop the cast and assign the result straight to the BeanMoment local. The captured final item used by the delete confirmation, and the call to goDetail, stay as they are.

I want a uniform cleanup, not a local one. The same redundant cast shows up in MomentsMyFragment, OrderListFragment, HomeFragment, the course fragments, the address activity and WtMemberRecordsActivity's getData().get(position), so all of them get the same edit. Null handling does not change: wherever a null check already exists, as in PersonActivitiesFragment and HomeFragment, it stays, and nothing new is added elsewhere. The compiler is the real check here. Each file has to build without the casts, which confirms that every adapter's declared item type matches its local. A click-through smoke test should show the same behaviour as before.